The shared network reply interface in UtilsNomal, NetworkCallback, should now be called DataCallback. Every reply handler must implement it under that name, including the search-result handlers that already use a nested DataCallback type of their own. The renamed code must still compile and behave the same.

ShopListCallback implements UtilsNomal's NetworkCallback. It also imports DefaultSearchResultLoader.DataCallback, which is the type of its callback field that receives the parsed ShopListInfo. Once the interface is renamed, both types have the simple name DataCallback, and a file cannot import both. The other handlers (BalancePayCallback, SetPwdCallback, CheckPwdCallback, HttpResponseHandler, CollectionResponseHandler, SearchResultCallback) have no such clash, so there I only swap the import and the implements clause.

For ShopListCallback, and for HotWordsCallback, which has the same clash, I keep the nested import and write the interface fully qualified in the implements clause. It appears there only once, while the loader's DataCallback is used for the field and the constructor, so qualifying the field type would spread the long name further. The separate com.melterex.largefactory.callback.DataCallback also needs a different name so the two are not confused, and the PayModel doc comment has to be updated. Beyond the whole project compiling, a test should check that ShopListCallback still reports through the loader's callback.